In the chat border picker list, the "use" button on an item sometimes keeps the greyed-out look from an earlier item after scrolling. When a row shown greyed (for an invisible baron) is reused for a later item, that item's button still looks disabled even when it should look normal. Each item's button should always show the look that matches its own state, however the list has been scrolled.

In ChatColorViewHolder.bind, when NobleUtils.isBaron(getInvisible()) is true, useView gets the bg_corner_15dp_dbdbdb_border background and a #dbdbdb text color. RecyclerView reuses holders, so that styling stays on the view. The other branches probably don't reset both background and text color in every case. So a holder first bound in the baron state carries the grey look into later binds where it shouldn't apply. The fix is to put useView back to a known baseline at the start of that part of bind, before the branches run.

I could hard-code a default drawable resource and color, but that would duplicate whatever the layout XML sets and could drift from it. Instead I'll capture the background Drawable and the ColorStateList from getTextColors() in the constructor, right after ButterKnife.bind. At that point they reflect the inflated layout. Then I'll restore both before the baron check. Using a ColorStateList keeps any pressed or disabled color states. Sharing the Drawable instance is fine here because the same view reuses it. A test should bind a holder in the baron state, then rebind it in a non-baron state, and check that the original background and text colors come back.